The quick-buy summary sheet now includes a VIP offer block (collapsed and expanded, added and offered states with their price groups and texts), a remove-VIP card, COD and full-payment sections, a UPI app list, a discount animation, a payment-failed state, bundle-product and trust-badge lists, and a quantity value. The sheet's binding exposes none of these views, so screen code cannot reach them. I want each of them available as a typed view on the binding, with every view the binding already exposes still bound exactly as it is today.

QuickBuySheetBinding is an abstract binding whose constructor takes a long positional list of views, from animationPrimary through the text labels, values and notes, and ends with dividerA to dividerF. The constructor passes the binding component, root and local field count to the superclass unchanged. It then stores each argument in a public final field without checking for null. The Javadoc already warns about this layout: the parameter order differs from the field order, many parameters share a type, and a shifted argument still compiles but binds the wrong view. Nothing in the class covers the VIP, payment, discount, bundle or trust-badge parts of the sheet, so the views the new design needs have no field.

The fix is to add twenty public final fields, cvRemoveVip through vipTitleText, and twenty matching constructor parameters, each assigned after the super call. The real decision is where the parameters go. The code itself tempts me to put them next to their relatives: rvBundleProducts and rvTrustBadges beside recyclerVariants, discountAnimation beside the other Lottie views, vipOfferText among the text views. I won't do that. Inserting in the middle moves the position of every later argument, and the warning in the Javadoc says such a shift still compiles and silently binds the wrong views. Appending after dividerF leaves every existing argument at its current index. Any caller that maps bindings[1] through bindings[142] stays correct, and only its tail needs to grow.

I'll write the new parameter and field types fully qualified. That keeps the import list untouched and makes each added type obvious when reading the long signature. Some of these types, such as LottieAnimationView and ConstraintLayout, are already used by short name in the file, so the mixed style is cosmetic and the types resolve the same either way.

The fields are final, so every constructor path must assign them, and the assignments have to come after super. I'll follow the existing convention and do no null checks. If a layout variant lacks one of these views, the field simply holds null, and calling code has to handle that, just as it does for the existing fields.

Callers also need changes. FragmentQuickBuySummaryBinding passes the views through this constructor. It needs to cast and pass twenty more binding slots after bindings[142], raise the count it gives to mapBindings from 143 to 163, and update its slot comment to match. The sheet now includes layout_promo_applied_popup at index 46. That subclass can therefore pass a real LottieEmptyStateBinding for includedLayout instead of null, which requires it to set up its included layouts rather than leave them null. Any other subclass of QuickBuySheetBinding would fail to compile until it passes the new arguments, which at least makes it easy to find, but I still need to search for them. The XML must carry the matching binding tags so each index points at the intended view.

A test should inflate the summary layout and check that each new field is non-null and has the expected class, for example that cvRemoveVip is a MaterialCardView and vipAddedPriceGroup is a Group. It should also check that the views sit at their boundaries: dividerF is still the view from slot 142 and cvRemoveVip comes from slot 143. Finally, it should confirm that includedLayout is now bound and that a spot-check of older fields still resolves to the same views, which guards against the positional shift the Javadoc warns about.